The shared helper class `b_2` is called from screens, player code and coroutines through one-letter methods (`p`, `b`, `t`, `K`, `H`, …). Call sites don't say what they do. Give the class and its methods descriptive names so readers can follow the UI and player logic without jumping to each definition.

In this callback, kind 0 forwards `first`, `second` and `third` to `b_2.p`. The value it passes is `changedBits | 1` run through `L.d_2.X`. The comment beside it repeats the opaque name, so the reader learns nothing about what gets drawn. Across the project the same class supplies setters and getters on mutable state, error posting, retry, resources and a range helper, all under letters. The fix is a rename only: the class becomes `AppComposables` and `p` becomes `LabelledField`. The `(String, String, u4.c_2, composer, changed)` signature and the forced low bit stay exactly as they are.

I'm not wrapping the calls or adding aliases. A clean rename keeps a single name per method, and it means every caller has to change together: `MediaInfoRow`, `setBoolean`, `postError`, `LogoScreen` and the others, plus Kotlin imports and doc comments. Because behaviour doesn't change, existing tests should pass untouched. A compile check across all callers is the main guard against a missed reference.